The upgrade screen's top-level content wraps itself in the dialog theme, not the app theme that other full screens use. It looks inconsistent with the rest of the app and depends on a dialog-oriented wrapper for a whole-screen layout. The upgrade screen should use the standard app theme. The info screen call should also compile cleanly against the state type it expects.

UpgradeScreenContent is a chained composable. Kind 0 wraps a kind 1 instance, kind 1 wraps a kind 2 instance in w7_2.a, and any other kind draws the screen. Today kind 0 calls AlertDialogKt.DialogTheme. The image viewer content and the database settings content follow the same pattern and are moving to ThemeKt.AppTheme, so the upgrade screen should match. The call keeps the same shape: two false flags, the o1.i_2.c lambda with key -789841078 wrapping the kind 1 instance, the composer, and 384. The swap probably only changes which theme wrapper is used, but I still need to check that AppTheme's parameter list matches DialogTheme's. The import moves from AlertDialogKt to ThemeKt, and the class comment should say AppTheme. I am not adding a new wrapper because a shared theme entry point already exists.

Separately, the InfoScreen call passes state without a cast. InfoScreen probably declares its second parameter as u5.g_2 while the local is a looser type, so I cast it explicitly. This matches the explicit (la.l_2) cast used in the database settings menu call. The cast assumes the value really is a u5.g_2, and I still need to check where it comes from. A test should confirm that the upgrade screen renders under the app theme. It should also confirm that changed value 2 still skips straight to R and draws nothing.